When a screen is closed or its coroutine scope is cancelled while a request such as getSalesChallenge is running, the cancellation is swallowed. It is logged as an error and turned into a NetworkError failure result. Cancellation should propagate normally instead, so that cancelled work stops quietly and does not surface as a bogus network failure.

Today SalesChallengeCoroutine wraps the repository call in a try with several catch clauses. After the IOException branch, a final catch of Exception logs "getSalesChallenge - Error" and returns Result.Failure with NetworkError and the localized message. CancellationException is not an IOException, so it falls into that generic catch. That breaks structured concurrency: the coroutine keeps going as if the request had failed, callers may show an error, and the log fills with spurious errors. The same pattern appears in many other request wrappers across the project, so they all need the same treatment.

The smallest fix is a dedicated catch for kotlin.coroutines.cancellation.CancellationException that rethrows, placed before the Exception catch. I prefer that to replacing the Exception catch or calling ensureActive afterwards, because it leaves the existing HttpException, IOException and Exception handling exactly as it is. A test should cancel the calling job, or have the repository throw CancellationException, and check that the exception escapes. It should also check that no Failure is returned and nothing is logged, while ordinary exceptions still give NetworkError.